State holders across the app (rating pre-prompt, login, name and role sections, sourcing selection, message composer, identity) are declared with a project-specific `RoleStateFlow` type instead of the standard coroutine state flow. We want them to use kotlinx `MutableStateFlow` so the state code is uniform and works with the standard coroutines APIs.

In this dismiss action, case 0 reads `conversationListViewModel.ratingPrePromptState` into a local typed as `RoleStateFlow`. It then runs a retry loop that writes a new `PromptReason`-based state, and per the comment that written value ignores the old state. The only operations used on the flow are value reads and compare-and-set writes. Those belong to `MutableStateFlow`'s contract, so retyping the local and switching the import to `kotlinx.coroutines.flow.MutableStateFlow` should leave behaviour unchanged.

A per-file alias or wrapper would keep the custom type alive, so I'd rather replace it at every use site. That includes the other classes with their own compare-and-set loops, `LoginViewModel.isLoading`, and `IdentityPreference`. The field declarations on the view models, such as `ratingPrePromptState`, probably need retyping too, and I still need to check that part. A test should dismiss the prompt and confirm that `ratingPrePromptState` holds the expected value, including when another writer updates it concurrently.